On newer Android versions, opening the word count dialog can stall other background work in the app. The counting task occupies the app's single shared background worker for as long as the dialog stays open. Word counting should run without blocking other background tasks, and the dialog's statistics should still appear.

The dialog builds an AsyncTask that gathers statistics and hands them to showStatistics, then starts it with a plain execute(). From HONEYCOMB on, execute() puts tasks on one shared serial worker. They run one at a time. The counting loop probably keeps running until the dialog closes, so any other AsyncTask queued through execute() waits behind it. On older releases execute() already runs tasks in parallel, so the problem only shows up on newer devices.

The fix is to check Build.VERSION.SDK_INT against HONEYCOMB. From that version on, I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and below it I keep execute(). This needs the Build import. Changing the counting loop to finish sooner would be more invasive, and it is unclear whether that loop can stop before dismissal. A test should run the dialog alongside another AsyncTask and confirm the other task still completes while the dialog is open.